The test for taps during the 50:50 "Answer" delay sits on its own, apart from the existing test that already checks taps are ignored during the other answer delay. It repeats the same setup and only covers the first question. Fold it into that existing scenario, so one test covers both delays and also shows the behaviour holds on a later question.

The standalone tapsDuringTheFiftyFiftyAnswerAreIgnored test launches with THREE, taps the 50:50 button twice, taps next, then taps option A, and expects the count to stay at "1", question 0 to be marked "skipped", and the count to reach "2" after 2000 ms. The test just before the 50:50 display tests already walks through the first answer delay and ends on question "2" after waiting 2000 ms. I'll continue that flow instead of starting a fresh activity: repeat the same taps on the second question, expect "2" to hold, question index 1 to be marked "skipped", and "3" after another 2000 ms. Then I delete the standalone test.

This only works if that earlier test has at least three questions. It probably launches with THREE, but I need to check before relying on a third question. Index 1 in marked is correct because question "2" is index 1. The check that the count does not move right after the option A tap is the core point: the tap must not add a second advance. The check that it advances after the wait shows the 50:50 answer still moves on by itself. No production code changes.